In the coupon list, the bottom text line of a coupon card only gets set when its message can be highlighted. When it can't, the line stays blank or shows text left over from a recycled card. Every card should show its bottom message, highlighted or not.

In the coupon adapter's bind logic, two status branches build `text`. One is the branch before the `"123".equals(coupon.getCouponStatus())` case, and the other is that case itself. Each branch calls `setTextById(holder1, R.id.bottom_text, ...)` only inside an inner `if`. There, `text.replace("@", ...)` wraps `str` in a `#ff6353` font tag, falls back to a space when `str` is empty, and goes through `CompatUtils.fromHtml`. When that inner condition is false, nothing is written to `bottom_text`. Because RecyclerView reuses holders, the view keeps whatever the previous coupon bound to it, or stays at its layout default.

The fix is an `else` in both branches that sets `text` as plain text. I leave the highlighted path alone, so cards that highlight today look the same. I could move a plain-text set before the `if` instead, but that sets the view twice and makes the intent less clear.

I probably should check whether `text` can be null on the fallback path. I also want to check whether the final `else` branch has the same gap. A test should bind a highlighted coupon and then a non-highlighted one to the same holder, and assert that `bottom_text` shows the second coupon's plain text.